The media settings screen reads the stored user from the database when it is set up and again every time its settings reload. The earlier read is redundant. The user should be fetched in one place only, so the screen does not query twice and keeping it current stays simple.

Right now the setup code assigns `user = userService.firstUser()` right after obtaining the user, configuration and user media services. `loadFromDatabase()` then does the same assignment again. The existing comment even says the user is read "here and again on every reload". Saving writes the stored user back with what the wallpaper and audio pages chose. So what matters is that `user` is fresh at each reload, and `loadFromDatabase()` already guarantees that. The setup read adds nothing except an extra query and a second place to keep in sync. I am dropping it and moving the explanatory comment into `loadFromDatabase()`, where the read that matters lives.

The risk is code that touches `user` between service setup and the first `loadFromDatabase()` call. That could be preference listeners, bitmap or wallpaper setup, or `onSharedPreferenceChanged` firing early. If `user` is a lateinit or nullable property, such access would now fail or see null. I still need to check the rest of setup and confirm that `loadFromDatabase()` is probably called before anything reads `user`. A test should open the screen, toggle a wallpaper or audio setting, save, and confirm the stored user reflects the choice without errors.